The base class for call screens carries the awkward name CallActivity1, as if it were a stray copy. The wanted outcome is that it goes by plain CallActivity everywhere it is referenced, including this lesson call screen and its header comment, so the code reads clearly and is less confusing.

CallDoodleActivity is an abstract lesson call screen that extends CallActivity1 and implements DoodleDelegate.Callback. Its header comment also names CallActivity1 as the layer it builds on. The base class is being renamed to CallActivity, and its file moves with it. So this subclass would stop compiling unless its extends clause changes at the same time. The comment should change too, so it does not point at a name that no longer exists. Nothing else in this class needs touching. The rename does not change the superclass's members or behaviour, and the overrides and callbacks here keep the same signatures.

Other places need the same update. CallIMActivity also extends the class. The incoming-call panel's comment mentions CallActivity1.callHandleViewDecline. CallIMActivityClosure9 uses the static CallActivity1.sHandler. I should search the project for any other leftover CallActivity1 references, such as a manifest entry or layout tools:context, and those still need a look. A clean build is the main check. Beyond that, it is worth confirming that a course lesson still starts its call and shows the whiteboard.